The adapter's status-label code and a few related view-binding files are cluttered with casts that do nothing, such as casting an already-typed field to TextView or View. There are also leftover unused imports and an explicit toString() in a log message. This noise makes the code harder to read and triggers lint warnings. The cleanup should change nothing about how the screens behave.

In ApplyFkAdapter, the branch that sets the result label on applydesc casts holder.result to TextView before every setTextColor and setText call. The "正在处理" value maps to 审核中 in gray, "添加成功" maps to 成功 in green, and any other value maps to 失败 in red. The casts are probably redundant because the holder field is likely already declared as a TextView. I still need to check the ViewHolder declaration before dropping them, since removing the cast from a View-typed field would not compile. The three branches, their order, the colours and the strings all stay the same. The cast of the item root to MyItemLayout that follows this block is not redundant, so I leave it alone.

The same pattern appears in the ViewBinder classes. There, findRequiredView already returns a View, and castView probably infers its type from the assignment target. That makes the casts and the TextView import dead weight. In FkManager, string concatenation already calls toString on records, and it also prints "null" instead of throwing if records is null. No test is needed beyond a clean build, a check that lint no longer flags these spots, and a look that the status labels render the same as before.